CameraStateNotifier keeps a record of every state it has ever taken, and that record grows with each state change and is never cleared. Only the current state is needed. The notifier should keep just that, so memory no longer grows over a long camera session.

Right now the notifier drains its task queue on flush. For each StateChangeTask it sets the volatile state field and also appends that state to a public history list, and this is the only place the list is written. Nothing ever trims it, so a camera that opens and closes many times keeps piling up entries. The current-state field already says everything callers need. So I'll drop the list and its imports and leave the state assignment and task.run() ordering as they are. I'm not adding a cap or a clear() method, because either one keeps an API around that nobody should depend on.

Anything else that reads history probably needs a look. The wrapper test reads stateNotifier.history. It should instead check that wrapper.stateNotifier.state ends at CameraState.CLOSED after close. That confirms the final state is still applied in order on flush, even though the intermediate states can no longer be seen.